The class in app.util that runs the splash-ad countdown and picks which loaded ad shows is called DisplayUtils. The name reads like a generic screen or pixel helper and hides what the class does. Anyone reading AdManager2 or looking for the splash selection logic is misled. It should be renamed to something that says it arbitrates between competing splash ads. Behaviour must stay exactly as it is.

AdManager2 builds one BaseAd per configured type into adMap and loads them all. Before any load finishes, it creates a countdown from configs, adMap, requestId and adContext.getCodeId(), registers itself as its Callback, and posts it to the main-thread handler with a delay of CollectionFactory.toLong(2). That countdown is what decides which ad wins. The class is DisplayUtils, and AdManager2 implements DisplayUtils.Callback, so even the class comment has to explain that "DisplayUtils" means the countdown. The name is the whole problem. I am calling it SplashAdRace because it describes several ads competing for the splash slot. I am renaming rather than adding a wrapper or alias, because an extra indirection keeps the misleading name around.

In this file the work is the import, the implements clause, the field type, the constructor call and the Javadoc. The constructor arguments, setCallback(this) and the postDelayed scheduling stay as they are. Elsewhere, the class file itself has to be renamed, along with its nested Callback interface. Any other users of DisplayUtils, and any keep or proguard rules that reference it by name, still need a search. Nothing changes at runtime, so the test that matters is that the project compiles and the splash flow still picks and shows an ad as before.